In the toolbar setup code of the base compat toolbar activity, the window-insets listeners are stored in local variables named `transition`. They are not transitions, and the name misleads readers. Pass the listeners inline so the setup reads clearly, with no change in behaviour.

In both toolbar setup paths, the code builds an insets listener (a `StatusBarInsetsListener` with argument 6 in one, a `ToolbarRootInsetsListener` in the other). It stores each in a local called `transition` and then hands it straight to `ViewCompat.setOnApplyWindowInsetsListener` on `compatToolbarRoot`. Nothing else reads the variable. Its name suggests an animation or transition object, which these listeners are not, so anyone reading it goes looking for transition logic that doesn't exist.

I could rename the locals to something like `insetsListener`. But a variable used once right after it is made adds nothing, so constructing the listener inline in the call is simpler. Behaviour stays the same: the same listener type, the same constructor argument, the same view, and the same order relative to `setBackground`, `applyInsetsPadding` and `setSupportActionBar`. No other code depends on these locals, so no test is needed beyond confirming the build passes and the toolbar still gets status-bar padding.